The VIP card recharge call in MineApi reports its result as an ApiResult, which carries the new order id in `data`. Other calls, such as the temporary chat id lookup, report through Response. Recharge should use Response too, with the order id in `result`, so that callers read every id the same way.

Today `rechargeVipCard` in MineApi posts to /customers/{id}/vip-card/recharge with a `Callback<ApiResult>`. The doc comment says `data` holds the new order's id. The presenter passes that ApiResult on inside `options.g`, and the web view activity casts it back and calls `getData()` to get the order id for the payment screen. The chat id lookup is being moved from ApiResult to Response and read through `getResult()`. Once recharge moves too, this interface no longer needs the ApiResult import.

I am changing the callback type and the comment here, not keeping two wrapper types. The callers have to change with it: the presenter's anonymous `Callback` and its `success` signature, and the cast in the activity, which becomes `((Response) ...).getResult()`. A cast left unchanged would compile and then fail at runtime, so I will search for every remaining ApiResult use. A test should check that the order id the server returns reaches the pay bundle's "order_id".